The preferences layer depends on the generic preferencesKey function and a two-parameter PreferenceKey that does its own writing, which no longer fits the typed DataStore key functions. Writes and reads need to work against the typed keys directly, while every stored name and its value type stay exactly as they are on disk.

Today PreferenceKey carries two type parameters, T for what callers use and P for what is stored, plus an abstract key. PreferenceStore.putValue hands the write to key.set, and this file's DataStorePutContinuation, private here, switches on the key kind. GenericKey values go in as-is, StringKey values become Gson JSON and StringSetKey values are cast to Set<String>. With keys built by booleanPreferencesKey, stringPreferencesKey and the like, I want PreferenceKey<T> with one parameter, each subclass holding its own concrete Preferences.Key. That removes the shared abstract key, so each branch here reads its subclass's own field, key2 for StringKey and key3 for StringSetKey. Those names are unclear and are worth a rename later.

I make the continuation internal so putValue can call it inside the same dataStore.edit, keeping the write an atomic read-modify-write. The switch stays exhaustive because the class is sealed. Other readers such as PrefLongFlow and the water flows move from PreferenceReader to Preferences, and any code still reading key or defaultValue on every key kind needs a look. A test should write each key kind and read it back under the same names, checking that StringKey stores JSON and that a string set round-trips.